The family app's proposals list shows only pending proposals, because the cache query filters on one status. Once the senior accepts or declines a change sent from the Care tab, it disappears from the list, so the family cannot see what happened to it. The list should show proposals in every status.

Right now the DAO's proposals query takes a single status string and matches it with an equality test, and the default is PENDING. RoomFamilyCache.proposals calls it with only the senior id, so the cache never returns a decided proposal. The generated implementation binds exactly two arguments, seniorId and status. I want the query to take a list of statuses and filter with IN. I'll keep PENDING as the single default so other callers behave as before. The cache will pass every value of ProposalStatus.entries. In the generated CacheDao_Impl this means building the IN clause with placeholders sized to the list and binding seniorId followed by the statuses.

I'm not dropping the filter altogether. Taking a list keeps the pending-only view available and makes each caller say what it wants. An empty list would produce an empty IN clause. No caller passes one, but I should probably check whether the placeholders helper handles zero. The ordering by createdAt DESC stays the same. A test should send a proposal from the Care editor, have the senior decide it, and then confirm it is still in the app's proposals list with its new status.